The main-screen manager code no longer builds cleanly against the current shared APIs. The on-street manager must not hand a null open session to active parking mode. Its listener also needs to be reachable inside the module, probably so tests can check it.

In MainOnStreetManagerImpl, the restore path calls sessionManager.getOpenOnStreetSessions(). If the list is not empty, it passes first() into setActiveParkingMode. The element type now seems to be nullable, probably because the session manager's declared return type changed. That means first() could be null, and setActiveParkingMode needs a real session. I filter out nulls before the isNotEmpty check. A list holding only nulls then falls through to the empty branch and does not pick a null. I prefer this to a null check on first(), which would skip valid sessions that come after a null entry.

The listener field goes from private to internal. Code in the same module, probably tests, can then see it. The field doc already says several flows do nothing while it is null. The sibling managers need small fixes too: qualified Listener types and isSosService() called as a function. A test should feed a list with a null ahead of a real session and confirm active mode uses the real one.